The topology configuration reader handles element text chunk by chunk, in the pieces the SAX parser hands it. When the parser splits one element's text, for example around an entity or at a buffer boundary, values such as capacities, location IDs and kinds come out truncated or fail to parse. Each element's full text should be read as one value, however the parser delivers it.

Right now characters() builds a String from each chunk, trims it, and, if the trimmed text is non-empty and holds no newline, acts on it at once based on flags like capacityFlag or locationIDFlag. SAX does not promise that one element's text arrives in a single characters() call. A split value therefore gets parsed in pieces: a number can be cut in two, or an ID can be stored as its fragments. The fix is to have characters() only append into a StringBuffer field. A private handleText() then trims the joined text, resets the buffer, and runs the existing logic unchanged. I call handleText() at the top of both startElement and endElement. That way text is processed once, before the flags change, and whitespace between tags is still dropped by the existing trim and newline test.

The contract reader has the same flaw and gets the same treatment. Doing the flush at tag boundaries, rather than trying to guess chunk completeness, keeps the flag-driven structure intact. A test should feed a topology whose values arrive in several chunks, for instance one with an entity inside a value, and check that the capacity and IDs are read whole.